On the saved promo items screen, the subscription to resetSavedPromoItems is never released. Each time the fragment's view is recreated, another subscription is added. A single reset signal then triggers several data reloads, and the old subscriptions keep references to a fragment whose view is gone. Each live view should react to a reset exactly once, and nothing should listen after the view is destroyed.

Right now the view-setup code calls resetSavedPromoItems.observeOn(mainThread()).subscribe(...) and throws away the result. Any emission, true or false, calls refreshData(). The subject probably lives longer than the fragment's view, so each time the view is rebuilt (back stack, configuration change) a new subscriber piles up. The old ones call refreshData() on a dead view and keep the fragment from being collected. The cause is simply the missing Disposable.

I'll keep the subscription in a nullable mResetDisposable field. Before subscribing I dispose any previous one, so even a second setup without a destroy in between can't stack subscribers. I'll also add onDestroyView to dispose it and null it before calling super. I considered onStop, which already disposes shimmers. But the subscription is created during view setup, not onStart, so disposing in onStop would leave no listener after the fragment is resumed again. Tying it to the view lifecycle matches where it is created. A CompositeDisposable would be more than one handle needs. A test should recreate the view, emit once on the subject, and check that refreshData runs once. It should also emit after onDestroyView and check that nothing runs.